The widget-guide pager page is a fragment written against cryptic short names: its base class, its lifecycle overrides, and its argument setter and getter all use opaque identifiers. Nobody reading it can tell which lifecycle step does what. It should read as an ordinary androidx Fragment with the standard lifecycle and argument names, matching the rest of the UI code, and behave exactly as it does now.

Right now PagerWidgetGuideItem extends f_2 from androidx.fragment.app. Its factory stores the GuideStep under "widgetGuide" and passes the bundle through E2. E1 calls super and then unbinds, and the comment pairs that with the bind in onCreateView. x1 reads the parcelable back through w0 when arguments exist. From what each method does, f_2 is probably Fragment, E2 setArguments, w0 getArguments, x1 onCreate and E1 onDestroyView. That last one is the key mapping, because unbind has to pair with onCreateView's bind exactly once. If I mapped E1 to onDestroy by mistake, the unbind would run at the wrong point and could hit the double-unbind throw. BaseFragment is getting the same treatment (C1 to onDestroy, u1 to onAttach, x1 to onCreate), which supports these readings.

I'll keep the bodies exactly as they are: the null check on arguments (guide stays null without them), the "widgetGuide" key, and super called first. I'm not wrapping it in BaseFragment, since this class extends the framework type directly and the language-context handling isn't needed here. Anything else that calls these short names on the class probably needs the same renaming, and that still needs a look. A test should check that newInstance round-trips the GuideStep into guide through onCreate, that guide stays null with no arguments, and that a view create/destroy cycle unbinds once without throwing.